Links that start with a single "/" on a page inside a subfolder resolve wrongly. A video at "/norange/video-16k.mp4" found on "/pages/one.html" is requested under "/pages/…" instead of from the site root. These videos fail to size or download. Root links should join the site's scheme, host and port.

Today the branch for links starting with "/" prepends getBaseUrl(pageUrl). In the video-link extraction, the same branch prepends the baseUrl parameter. The base URL probably ends at the page's folder, so a root link gets the folder inserted in front of it. I can't simply change getBaseUrl. Folder-relative links such as "clips/video-8k.mp4" probably still depend on it, and they must keep resolving to "/pages/clips/…". So I'll add a small helper that parses the URL and returns protocol plus "://" plus getAuthority(). Using the authority keeps a non-default port, which matters for the local test server. On MalformedURLException it returns an empty string, which leaves the link as it is.

The "://" and "//" branches are left alone. A test should open a page under /pages/, feed it one root link and one relative link, and wait for the size threads to finish. It should then assert the server saw "HEAD /norange/video-16k.mp4" and "HEAD /pages/clips/video-8k.mp4".